The Realm proxy class for ImageMetadataDBO calls its `realmSet$…` setters on a variable typed as the plain model class. This happens in the JSON stream import path and when a detached (unmanaged) copy is built. Those setters belong to the proxy interface, and the same methods already read values through that interface. The mismatch keeps this proxy, and several sibling proxies, from building or behaving consistently. I want every setter and list-getter call in these paths to go through the proxy interface. Import behaviour and detached-copy behaviour must otherwise stay exactly as they are today.

In the ImageMetadataDBO proxy, the JSON stream reader walks property names: cmsId, cropped, blurInfo, blurMethod, blurry and tokenInfoString. For each one it calls `obj.realmSet$…` directly on `obj`. The detached-copy routine does the same thing on `unmanagedObject`. The values it copies come from `((…ImageMetadataDBORealmProxyInterface) realmObject).realmGet$…`, so reads already go through the interface but writes do not. That asymmetry is the problem.

The accessors are declared on `com_dranetra_mobile_expense_model_db_ImageMetadataDBORealmProxyInterface`. The static type of `obj` and `unmanagedObject` is probably the model class, and it likely doesn't declare `realmSet$cmsId` and the rest itself. So these calls either fail to resolve or depend on something the surrounding code never assumes elsewhere.

The fix is to cast each receiver to the proxy interface at the call site, matching the existing `realmObject` reads. I could instead declare one local of the interface type and reuse it. But the neighbouring proxies, such as AllocationDB and the ExceptionParametersDB list handling, need the same treatment. An inline cast at every call keeps all of them in one uniform form, and it leaves the variables `obj` and `unmanagedObject`, and what the methods return, untouched. I'm not changing any field logic: the value conversions `(boolean) reader.nextBoolean()`, `(double) reader.nextDouble()` and `(java.lang.String) reader.nextString()` stay as they are.

Several behaviours must survive exactly. When a nullable field (cmsId, blurMethod, tokenInfoString) meets a JSON null, the reader still calls `reader.skipValue()` and then sets null. When a non-nullable field (cropped, blurInfo, blurry) meets a null, it still skips the value and throws `IllegalArgumentException` with the same "Trying to set non-nullable field '…' to null." message. `jsonHasPrimaryKey = true` still follows the cmsId branch, and unknown names still fall through to the skip branch. The cast only holds at runtime if the instances really implement the interface. The `realmObject` cast in the same method already relies on that. I still need to confirm it also holds for the freshly created unmanaged instances and for `obj` in the stream path.

Other places need the same edit. The AllocationDB proxy's `json.has`/`json.isNull` import path, and ExceptionParametersDB's `ProxyUtils.setRealmListWithJsonObject` calls that pass `obj.realmGet$…` lists, use the same pattern. The JSONObject-based import and copy paths in this ImageMetadataDBO file probably do too and still need a look. BudgetModelDB is a newly introduced proxy, so it should follow the interface-cast form from the start. I'll search all proxies for remaining direct `obj.realmSet$`, `obj.realmGet$` and `unmanagedObject.realmSet$` calls.

A test should confirm that stream import fills all six fields, with both present values and nulls for the nullable strings. It should check that a null for cropped, blurInfo or blurry raises `IllegalArgumentException` with the existing message. A detached copy should carry cmsId, cropped, blurInfo, blurMethod, blurry and tokenInfoString over unchanged. The sibling proxies need an equivalent round-trip check, and the whole module must compile cleanly.